Opening a saved review crashes the review screen whenever the saved rating has no matching entry in the meta ratings passed to it, including when that array is missing from the arguments. The screen should still open and show the rating, just without the matching label, description and tags.

In ReviewAppointmentActivity, when review.rating is present, the code sets ratingBar.rating and then looks up the matching entry with metaRatings.first. That lookup is unconditional. first throws NoSuchElementException when no element matches, and that includes an empty metaRatings because the array was never passed in. So a rating value that the meta list doesn't cover takes the whole activity down. The comment there even records this as a precondition, but nothing enforces it.

The smallest fix is to use firstOrNull and a safe-call let. A miss then skips the block that fills priceText, dateText and the tags, while the rating bar still shows the value. I prefer this to validating the arguments up front, since the screen is still useful without labels. I'll rewrite the comment to describe the new behaviour. A test should open the screen with a saved rating that has no matching meta entry, and also with no array at all. In both cases there should be no crash, the rating bar should show the value, and the label and date text should stay unfilled. The matching case should still fill everything.